The 8-hour workday used to turn debt minutes into days is written as a bare literal 8 in several places: the debt debug logging in the measure computer and the history conversion in the SonarQube utilities. It should come from one shared definition so the places cannot drift apart.

Right now QualityModelMeasureComputer logs each issue's debt with issueDebt.encode(8), and SonarQubeUtils turns history values from minutes into days by dividing by 60 and then by 8. Its comment says 960 becomes 2.0. Both 8s mean hours per workday, but nothing ties them together. If the workday length ever changes, or someone edits only one site, the logged debt and the charted history will quietly disagree. I will refer to a named HOURS_IN_DAY constant in FormatUtils from both places rather than keep a private constant in each class. FormatUtils is a shared home, so the next place that needs the value can reuse it. The measure computer also needs an import for FormatUtils.

The value itself stays 8, so the output should be identical. One thing to check is that the constant's type keeps the division in SonarQubeUtils in floating point. It does, because doubleValue() comes first. I should also search for other bare 8s that mean hours per day. A test should pin the example from the comment: a history value of 960 must still come out as 2.0.